Some effects, including watercolour, sky and exposure, need a package of files that does not ship with the app. Today the tests only pass because those files are written in by hand beforehand. Picking an item whose package is missing should fetch it from the CDN first. While that happens the item should show it is downloading. Once the package arrives, the effect should go on the layer with its real filters, and the item's download mark should disappear. If the fetch fails, the user should see the usual network-error message, the layer should stay unchanged, and the mark should remain.

The effect helper in these tests taps an effect button and a list item, then waits until the named Layer field is non-null on the settled layer. After that it asserts only that the field is not null, that undo changes it and that redo sets it again. That check is too weak once packages are fetched on demand. A non-null field could still be an empty or "none" style entry with id 0, and nothing checks that the package's filters actually loaded. The watercolour files were also planted by hand in the features-page test. That test skips the download path entirely, so it proves nothing about a real fetch.

In the activity, each selection for watercolour, sky and exposure goes through a readiness check first. If the package directory is missing (and, for sky, the segmentation model too), the check marks the item ING, refreshes the adapter and downloads in the background. On success it reruns the selection. On failure it sets FAIL and shows the network error. I prefer rerunning the original selection over applying a half-ready item. That way undo/redo recording and layer state stay on a single path.

So the wait loop in the helper should also continue while the field's id is 0. The helper should then assert a non-zero id, and it should assert that the picked item's ivDownload mark is GONE. A small mark(position) helper can lay out rvList and read that visibility from the view holder. In the effects sequence I add content checks. The watercolour's first filter image should be paper.png, the sky's second op image should be sky.png, and exposure's first filter should be double.png. That proves the fetched JSON was parsed and not just that a field was set. The features-page test gets the same exposure check, and it no longer writes the watercolour file itself.

For the failure case, the test points the CDN at the app's empty cache directory, which the download code probably reads in tests, so the package cannot be found. It picks watercolour item 1 and polls until a toast appears. It must clear the property in a finally block so later tests still reach the real CDN. The test then asserts three things: the toast text is Network_error_Please_try_again, the layer's watercolour is null or has id 0, and the item's mark is still VISIBLE. Together these pin down that nothing is applied and the item still offers its download.